The player game-mode checks in the hypothermia procedure bind their pattern variable to the unclear name `_plrCldCheck`. That makes the adventure/survival condition harder to read. Related procedures, such as altitude stress, are being tidied to use one clear naming style, and this check should follow the same convention without changing how it behaves.

Today the hypothermia procedure first checks that the entity has the HYPOTHERMIA effect. It then checks that the entity is a Player in ADVENTURE or SURVIVAL mode, using two pattern matches that both bind `_plrCldCheck`. The name reads as noise and doesn't say what it holds. Each binding lives only inside its own ternary, so giving both the same name is already legal. I'll rename them to `_player`. That matches what I'm doing in the altitude stress procedure, and it keeps the code easy to scan.

I'm keeping the two separate instanceof checks rather than folding them into one binding with a combined game-mode test. That keeps the edit a pure rename, parallel to the sibling files, with no change to the logic. Behaviour has to stay identical: non-players and creative or spectator players still take the else branch, which clears the timers and frozen ticks. A test should show that a hypothermic survival or adventure player still escalates, and that a creative player does not.